The scene screen for device groups hard-codes several values that other parts of the app also depend on. These are the '#' prefix that marks a built-in last-scene id, the scene mode numbers 1 and 2, the file-provider authority string passed to the image picker, and the intent extra keys exchanged with the quick and pro group editors. Each copy must agree by hand with the code on the other side. A typo, or a change made in only one place, breaks editing, image capture or scene restore without any error. These values should come from one shared definition, with behaviour unchanged.

Right now the group scene screen matches on literals. initLastSceneId checks whether the stored id begins with "#", strips the first character and parses the rest. The edit-button handler picks the quick editor when the mode is 1 and the pro editor when it is 2, and sendSceneMessage uses the same two numbers to decide between SceneParam1Message and SceneParam2Message. The Matisse capture strategy passes the authority "cn.com.seltaria.aqstar.fileprovider". The two launch methods put "argo_device_group" and "argo_scene" into the intent, and onActivityResult reads "result_argo_scene" back out.

None of these strings or numbers belongs to this screen. The '#' flag has to match whatever writes the last group scene id, probably MyApplication. The authority has to match the provider declared for the app. The extra keys have to match the keys the two editor activities read and write. The mode values belong to Scene. When the two sides drift apart, a lookup comes back null or a branch silently does nothing, so I want every reference to point at the owner of the value.

I will use MyApplication.KEY_SCENE_BUILTIN_FLAG for the prefix and MyApplication.FILE_AUTHORITY for the provider authority. Scene.MODE_QUICKFIX and Scene.MODE_PRO replace the mode numbers. For the extras I will use ARGO_DEVICE_GROUP, ARGO_SCENE and RESULT_ARGO_SCENE, taken from DeviceGroupQuickSettingActivity or DeviceGroupProSettingActivity depending on which one is launched or returning. I considered a single shared key class. Keeping each key on the activity that consumes it makes the contract visible where it is enforced, and it matches how the editor activities are being set up in the rest of this change.

One edge case needs care. initLastSceneId still calls substring(1) after the prefix check, so this only works if the flag constant stays exactly one character. If KEY_SCENE_BUILTIN_FLAG ever grows, the parse silently misreads the id. I will keep substring(1) for now, since the value is meant to stay "#", but it is worth remembering. The mode branches keep their behaviour: any mode other than the two named ones still opens nothing and sends nothing. The constants have to equal the old literals exactly, meaning 1 and 2, the same authority string and the same key strings. Otherwise ids already stored on devices, or in preferences, stop being recognised.

The same literals appear in SceneActivity, SceneActivityBak and ProfileActivity, so I am converting those too. That covers their mode checks, the capture authority, the QuickSettingActivity and ProSettingActivity extras, the CopySceneToDeviceActivity ids and the ModifyNameActivity default-value key. ProfileActivity also returns a raw 6 from getBindingVariable, which should become BR.vm. The constants themselves have to exist in MyApplication, Scene and each target activity. Those activities should read their own extras through the same constants, and I still need to check that each one really does that.

A test should confirm the constants still equal the old values: '#', modes 1 and 2, and the authority string. It should also do a round trip through the group quick editor and the group pro editor, checking that the scene put under ARGO_SCENE arrives and that the edited scene returned under RESULT_ARGO_SCENE replaces the list entry. Finally it should check that a stored "#<n>" id restores as a built-in scene with id n.